The shared playback state in MusicLibrary has misleading field names. The play queue is called mostPlayedSongs, the index of the current track is sleepTimer, the repeat mode is viewType, and the source type is currentPlaylistId. Code that reads these, such as the song options sheet, looks like it is indexing the wrong list with a timer value. The names should say what they hold, so that readers and tests can trust them.

The song options sheet's click handler passes MusicLibrary.sleepTimer to callbacks like onQueueIndexChanged, onVolumeChanged and onDurationChanged. For the playlist, edit and share rows it looks up MusicLibrary.mostPlayedSongs[MusicLibrary.sleepTimer]. The tests and HomeActivity.handleSharedData treat that list as the live play queue, replaced wholesale when songs are shared, and treat sleepTimer as the position inside it. So the behaviour is fine; only the names lie. I rename the fields in MusicLibrary to playQueue and currentIndex. Alongside them, viewType becomes repeatMode and currentPlaylistId becomes sourceType. Then I update every use. That touches this dialog, HomeActivity, and the queue, skin, recording-list and service tests, and probably other callers I still need to grep for. I choose a straight rename over wrapper accessors kept beside the old names, because two names for one global state would keep the confusion alive.

Nothing about behaviour should change. The comment here about the lookup still describes MusicLibrary.position and songQueueList, which is another stale pair of names worth checking. Indexing still assumes currentIndex is in bounds, as before. The existing tests should keep passing once renamed. The skin test that clicks llEdit and compares the serialized extra to playQueue[currentIndex] pins down that the edit row sends the current queue entry.